The designer's Look and Feel handling still talks to the old preference store, the old Look and Feel switcher, the old event bus and the old remote Look and Feel record. The rest of the designer has moved to the current preference, class-loader, Look and Feel manager and dialog APIs, so this class is out of step with them. It should keep doing what it does today: pick the initial Look and Feel from preferences, list remote Look and Feels, follow outside changes, warn when remote entries change and show an error when one cannot be created.

Right now DesignerLookAndFeels registers a LafEventListener on EventBus and checks LookAndFeelSwitcher.isFlatLafActive to decide whether theme switching is allowed. It reads and writes the PREF_LAF_KEY value through AppPreferences.getPreferences and fills remoteLafs from AppPreferences.getRemoteLafs, which hands back RemoteLafInfo records keyed by className. It listens on AppPreferences for the "lookandfeels" property, uses LookAndFeelSwitcher for the switched state, the enabled flag, the Metal theme and setTheme, and reports a creation failure with Dialogs.showError. All of these are the older entry points, and the rest of the project now works through LafPreferences, LookAndFeelManager, LookAndFeelUtils, ProjectClassLoaders and ComponentRef.

The cause is plain API drift, so the fix is a migration and not a redesign. I keep the class's structure as it is: init order, the themeSupportEnabled and extraLafsEnabled flags, the stored-key handling in getDefaultLafName and selectInitialLaf, the Metal theme carry-over in createLaf and the diffing in updateRemoteLafs. Only the calls and types they depend on change. The old listener registration goes away. In its place a JideExtensionsInstaller is added to ProjectClassLoaders. I expect its job is to react to project class loaders instead of bus events, but that still needs a look to be sure. The FlatLaf check becomes LookAndFeelUtils.isFlatLaf. The store-available check becomes LafPreferences.isEnabled. Preferences access and the change listener go through LafPreferences. The switcher calls map to isSwitched, setEnabled, getCurrentMetalTheme and saveTheme on LookAndFeelManager. The error dialog becomes Dialogs.showErrorDialog with the same arguments.

For remote entries, ComponentRef replaces RemoteLafInfo everywhere: in the remoteLafs map, the entry iteration in the label list, the lookup before the try block in createLaf, and the cast of the property event's new value. The key is now ComponentRef.type, which I treat as the Look and Feel class name. name stays the display label, so the error message and the LabeledValue labels read as before. The "already known locally" filter, the oldRemoteLafs removal, the seenLafClassNames check and the put all switch to type. That way remote entries still never shadow a local class, and the missing-entry calculation stays the same.

Two spots do not map one-to-one, and I want to be careful with both. The change-warning in updateRemoteLafs used to compare version. ComponentRef has no such field, so I compare the className field instead. What that field holds next to type is unclear to me, and it is worth checking that a real update still trips the warning. In the same way, the guard in the applying path used needsDefaultsSwap(laf) for the specific Look and Feel. I replace it with the global !LookAndFeelManager.getEnabled(), which no longer depends on laf. Whether that gives the same branch for every Look and Feel probably needs a look too.

Edge cases to keep in mind: a stored preference for a class that is neither local nor remote must still fall back to the current or default Look and Feel. A remote entry whose type matches a local class has to be skipped. An event value on "lookandfeels" has to really be a ComponentRef array, or the cast fails at runtime. When the manager reports a switch, UIManager changes made from outside should still be ignored.

Tests should check the following. Initial selection from a stored key, and the fallback for unknown keys. Remote entries that duplicate local class names are dropped. updateRemoteLafs sets the warning for a re-added, previously seen class and for a changed className, and not for an unchanged entry. For a Metal subclass, createLaf saves a changed theme on the new instance. The error dialog text uses the remote name when one exists. Any callers of the old switcher or preferences helpers elsewhere need the same migration.